When a VOD item is opened whose id the catalogue does not know, the detail screen can stay stuck on its progress spinner, and it is unclear whether the item that was passed in is still shown. The screen should stop loading and keep showing the item it was opened with, so users never face an endless spinner.

The presenter gets the picked VodNCItem through the "item" parcelable in the options bundle. It shows the progress view while it asks the catalogue for full details, then shows what comes back in detail.adapter.content. Nothing pins down what happens when that lookup finds nothing, as with an id like "6999". The risk is that the progress view stays visible, or that the listed copy gets replaced by something empty. Only the test file changes here, so this covers existing behaviour and does not fix anything. Whether the presenter really handles a miss this way still needs checking when the test runs.

The test should follow the pattern of the earlier tests. It hosts the view in ScreenHostActivity, passes "tca_bkb_eau" as false like the others, and checks that progress is VISIBLE at first. It then waits until progress is GONE and checks that the title is still "Le Loup". Waiting on the progress view is better than a fixed sleep because it ties the check to when loading ends.